Across the property-sheet editors, error dialogs are shown by passing a bare 0 as the MessageBox button style. A reader has to know that 0 means an OK-only box, and some call sites even carry a "0 == MB_OK" comment to explain it. Each call should state its intent by name, with the same dialogs as today.

In Domain, two validation paths call MessageBox.show with a localized message (string 2045, and string 2047 when the depending domain's data type differs from the interactor's), the MESSAGE_TITLE caption, and a literal 0 for the style. Each then reloads the interactor and returns. The 0 is a magic number: it means "OK button only", but nothing at the call site says so. That is why ColumnInfo has "0 == MB_OK" comments. The same pattern repeats in ShortenName, KeyList, TriggerName, Datatype, DomainName and more.

I am replacing the literal with the named MessageBox.OK, which should equal 0, rather than adding a local constant to each class or keeping the comments. Once the name is used, the comments in ColumnInfo serve no purpose and can be dropped. I need to confirm that MessageBox.OK really is 0 so the dialogs behave the same. The change is behavior-neutral, so nothing new needs a test. A check that the ROWID and domain-type rejection dialogs still show a single OK button and restore the prior value is enough.